The pick-up time picker on the other-plane car booking screen misbehaves. Scrolling the picker changes the booking time right away, even if the user never confirms or closes the popup, so a half-made choice can end up in the order. A time chosen on an earlier visit also carries over when the screen is opened again. The future-time and three-day checks work on "MM-dd HH:mm" text with no year, so they are unreliable, for example around New Year. The booking time should change only when the user confirms a valid future time, and the checks should use the real picked time.

Right now `onSelected` writes the formatted pick straight into `str` on every scroll of `pickTime`. `str` is the field the confirm handlers later copy into `shijian`, and it is probably what the order uses. That means the committed booking time is overwritten before the user confirms anything. If they dismiss the popup, the unconfirmed value stays in `str`. `str` is also static, so it outlives the fragment, and a reopened screen starts with whatever was last picked.

The validity checks have their own problem. Both confirm paths and the three-day warning format the current time and the pick with `sdfTime` ("MM-dd HH:mm"), parse both strings back, and subtract. With no year in the pattern, both dates fall in the same default year. A pick in early January made in late December then looks like it is in the past, and the "只能预约3天" limit is measured wrongly across the year change. The round-trip also throws away seconds. `onSelected` already receives `timeMillis`, so the exact value is available and I don't need to rebuild it from text.

My plan is to keep the pending pick apart from the committed one. I'll add a pending string `xuanze_str` and a pending `xuanze_time` set in `onSelected`, and `tvSelected` will show the pending string. `str` is assigned a picked value only inside the confirm branches, and only after the check `xuanze_time - curDate.getTime() > 0` passes. Both confirm paths need this: the listener set up near `info()` and the second handler further down. I'll compute the three-day warning from `xuanze_time - curDate.getTime()` with the same day divisor and `>= 3` threshold, so `yuyue_time` still gets "1" or "2" as before. I could make `str` non-static instead, but other code may rely on it as a static, so that needs a separate look. For now I'll reset `str` and `xuanze_str` to null in `onCreateView` before `info()`, so each new view starts clean. I'll leave the `beginTime`/`endTime` parsing in place for now, since it sits inside the existing try blocks. It no longer decides anything and can be removed later.

Edge cases. If the user presses confirm without touching the picker, `xuanze_str` is null, so the confirm logic is skipped just as it was when `str` was null. A pick in the past or equal to now fails the `> 0` test, and `str` keeps its previous value. A cancel after scrolling leaves `str` untouched.

Tests should cover these cases. Scrolling and then dismissing must not change `str` or `shijian`. A pick one minute ahead made at 23:59 on December 31 must be accepted. A pick three or more days ahead must set `yuyue_time` to "1", and closer picks must set "2". Reopening the fragment must start with no selected time.